The bubble scatter viewer has not kept up with the renamed 3D viewer base classes. It still uses the old names for the data points, option, colour and parameter accessors, the point-computation and chart-object hooks, and the point/selection image fields, so it no longer builds or overrides the right methods. It should work with the current base-class API like the other 3D viewers. Separately, when option 74 is on, bubbles for selected points should be brightened by their per-point expansion. Today that setting has no visible effect.

Today this viewer computes bubble sizes in an override named updateBubbleSizes. It reads the projected points from points and the raw values through getNumericValue, and every flag goes through getOption2 or getColor2. Pick regions are built in newVector, and per-object labels are drawn by a four-argument drawLabel that calls drawTextLabel. The sibling viewers are moving to refreshVariables, updateSurfacePoints, checkEditable, getTotalVariables, getTotalObservations, getDataValue, getOption, getParameter, setOptionValue and a dataPoints array, so this class is probably now calling members that no longer exist. Where its hook names no longer match, it would not override anything and would silently lose its bubble behaviour.

Most of the work is a rename, but it has to follow what the base class calls each member now. The point-computation hook becomes updateSurfacePoints, keeping the same six arguments and calling super first. setBubble guards with checkEditable. The chart-object builder becomes getChartObjects. Font, label-text, data-label and spline helpers map to getIndexedFont, getPointLabel, getDataLabel and drawSmoothCurve. The per-object label hook needs care. The base now uses drawLabel for the text-drawing helper this class calls, so the four-argument override has to become drawLabelAt. If I left it as drawLabel, it would just be an unrelated overload and the hook would never run. The existing comments that refer to drawLabel reading the tuple slot still need a look afterwards.

The image fields are the subtle part. In ThreeDimScatterViewer, setPointImage stores pi as pointImage and falls back to it for both states when no deselect image is given. So pointImage is the selected-state image and deselectImage the unselected one. This class currently uses selectionImage for selected points and pointImage for unselected ones. Renaming each identifier one-for-one would swap the images. So selected points go to hasPointImage/pointImage/pointImageWidth, and unselected ones go to hasDeselectImage/deselectImage/deselectImageWidth. The same split applies in drawBubbleLabel, where the label offset depends on the image size, and in both hit-region loops. For hit regions, the separate hit dimensions become pointImageWidthDefault/HeightDefault and deselectImageWidthDefault/HeightDefault, so the "hit dimensions, not image dimensions" rule still holds.

There is also a real bug in the selected-point symbol path. Under option 74 the code computes dark and vary, then calls GraphicsUtils.brighten on each and throws the result away. drawSymbol then recomputes getColor2(21) and the option-5 colour inline anyway. So the brightening never reaches the screen. I will assign the brighten results back to dark and vary and pass those two to drawSymbol. With option 74 off they still equal getColor(21) and either the point's status colour or getColor(22), so that case looks the same as now. The unselected branch uses getColor(23) and darker colours with no brightening. I leave it alone because it never had option 74 handling.

Edge cases: bubbleExp is dataPoints[i].right/173 using integer division. When it is 0, brighten gets 0.0f, which probably leaves the colour as it is. Option 75 adds the expansion to the size and floors it at 1 in the same way in all four places, and that logic does not change. The && / || precedence in drawBubbleLabel means option 24 labels every point. That is documented behaviour and stays. Both pick loops add every valid point twice, so getChartObjects returns two entries per plotted point.

A test should check that with option 74 on and a selected point whose expansion is nonzero, drawSymbol gets brightened colours. With option 74 off, it should get the plain getColor(21) and fill colour. Another test should check that a selected point draws the image passed as pi to setPointImage, and an unselected one draws di. It should also check that hit-region sizes use the default dimensions and that getChartObjects returns 2 entries per valid point. Finally, updateSurfacePoints and drawLabelAt should actually be invoked by the base pipeline.